When the account's paid tier changes, for example from free to premium or back, the app keeps the latency measurements, cached server keys and failure cooldowns it gathered under the old tier. Dial plans are then built from stale data about a different server set. Once the tier settles on a new value, that node-derived state should be wiped and built again from scratch.

AppGraph already builds the pieces that hold node-derived state: failureCooldownStore, serverKeyCache and realDelaySweeper. In start() it wires serverKeyCache to the login session and starts the sweeper, but nothing reacts to the subscription tier. The cooldown store has no way to drop everything at once, so it needs a clear-all operation that reports how many cooldowns were still in force. I'll put the reset logic in its own class in the server package, built from those three collaborators with println as its log. AppGraph constructs it and starts it watching subscriptionSource on appScope during start(), next to the other monitors. I'm not scattering tier checks into each store, so the wipe happens in one place with one reason string.

The edge cases are the unconfirmed tier and repeats. A tier that is not yet confirmed should map to null and trigger nothing. Only a settled change to paid or to free should reset, with the reason "tier became paid" or "tier became free". The test should call reset directly on the graph and check that activeCooldownIds("nl") comes back empty.